The callbacks on TravelListener have names and parameter names that hide what they mean. onTravelUpdated, onTravelSelected and onTravelResult actually report the travel's info with its note count, an empty page of notes, and a notes-loading error for a page. Each implementer has also named the parameters differently: position, month, operation, state. The names should say what each callback and argument means, so implementers stop guessing and stop writing misleading comments.

TravelApi loads a travel's notes page by page. It calls onTravelUpdated(travel, 0) when travel_info is present. It calls onTravelSelected(page) when "notes" is JSON null, and onTravelResult(page, code, msg) on a network error. In this activity the overrides take "position", "page" and "operation" as the parameter names. The error handler's comment talks about "operation 1", when it is really page 1. The cover-tap comment also refers to an unclear t() where it means adapter.getData(). Other implementers are just as inconsistent: EditTravelModelActivity uses "state" and "month", and NoteDetailActivity uses "totalPage" and "error". The interface doc even claims the first argument is an action.

I'm renaming rather than adding new callbacks, because behaviour is already right and only the names mislead. The new names are onTravelInfoLoaded(travel, noteCount), onTravelNotesEmpty(page) and onTravelNotesError(page, errCode, msg). The rename must reach every implementer at once, or compilation breaks: this activity, EditTravelModelActivity, AutoPageTurnActivity, MapRouteActivity's inner listener, TravelUnreadNotesActivity, NoteDetailActivity, and the calls in TravelApi. Any remaining implementers still need a look. Bodies stay unchanged except where they use a renamed parameter; I only fix the comments. No behaviour changes, so the existing tests should still hold: the page-1 check still hides progress on error, and the empty case still ends load-more with no more data.